Some variable and parameter names in the wallet bridge are misleading. The helper that saves a flow's result and notifies Unity names its payload parameter `signature`, even though it carries whatever value the flow produces. The login starter calls the parsed login request `signed`, although nothing about it is signed at that point. Readers can wrongly assume a signature has already been checked or is being passed along. I want these names to describe what the values really are, with no change in behaviour, so the login and reply code can be reviewed without that confusion.

`reply` builds a result object with the flow's id, wallet, challengeId, an error, and a "value" field. It fills "value" from a parameter named `signature`. The doc comment above it does mention a signed transaction, but the JSON key is the general "value", and the helper is written as the common way to finish a flow. So the parameter name is narrower than what it does, and it should be `value` to match the key. In `startLogin`, the string `flow.getString("loginRequest")` is parsed into a variable named `signed`. That object is then read for expectedWallet, origin, nativeCode, contentVersion and catalogVersion. Those are request parameters, and the code here checks no signature on them. The name suggests a verification that never happens here, so `loginRequest` is the honest name and matches the JSON key it comes from.

I'm doing a plain rename and not restructuring anything, for example pulling the header setup into a helper. The goal is only clarity, and a minimal change keeps review easy. Both names are local: one is a private method parameter and the other a local variable. Java call sites pass arguments by position, so callers of `reply` don't need to change. The JSON keys "value" and "loginRequest" stay exactly as they are, so the payload Unity polls and the request the flow stores are unchanged. I have to catch every use of `signed` in `startLogin`: the expectedWallet read, the origin read, and the three version headers. I'll also check whether it is used further down the method, for instance when the challenge response is handled, before I finish.

Nothing in behaviour changes, so no new test logic is needed. Existing tests should still show that a reply carries the value under "value" with the flow's id and challengeId. They should also show that login still rejects a mismatched expectedWallet with DISCONNECT_BEFORE_SWITCHING_WALLET and an unknown origin with CLOUD_NOT_CONFIGURED, and still sends the same version headers.